The "me" screen's binding keeps an extra root container around its ByRecyclerView. The binding looks the list up by id inside that container and holds on to a root field it never uses. The list should be the binding's root view, so the screen drops one level of nesting, and the binding should expose it directly through the existing list field.

The other "me" screen binding classes carry the same clutter: unused include and id tables, unused root fields, stale flag comments and long-winded helper methods. They should be tidied to match, with no change in behaviour.

Right now FragmentMeBindingImpl builds an sViewsWithIds table that maps R.id.xrv to slot 1. It calls mapBindings with two slots and casts bindings[1] to me.jingbin.library.ByRecyclerView for the base class. Slot 0 is a FrameLayout kept in mboundView0, and that field is only used to clear its tag. Once the recycler becomes the root, only one slot is needed. The root is slot 0, so the ByRecyclerView cast moves to bindings[0] and no id table is needed. The layout probably has to drop the FrameLayout wrapper at the same time, and I still need to check that. If the layout keeps the wrapper, the cast to ByRecyclerView fails at inflation.

I could keep a typed mboundView0 field and just change its type. But nothing reads it, so I clear the root tag through a plain View cast and pass null for the includes and view ids. That also lets me drop the SparseIntArray, ViewDataBinding and R imports. The sibling bindings (ActivityMeMyFreind, ActivityMeUserEdit, ActivityMeBindPhone, ActivityMeAboutDetails) have no id'd views, so the same cleanup applies there without touching their layouts.

In every class I collapse hasPendingBindings to return mDirtyFlags != 0 inside the synchronized block, and setVariable to return true. That is the same result as before. mDirtyFlags still starts at all ones, and the executeBindings reset to zero stays the same. The flag-mapping comments describe nothing useful, so they go.

A test should inflate the fragment layout and check three things. First, the binding's list field is non-null and is the root view. Second, hasPendingBindings reports true before executePendingBindings and false after it. Third, setVariable still returns true for any id.